The room activities banner is out of step with the app's reorganized shared services. It still calls the old logger, the old H5 URL helper, the old router and room-service entry points, and the old mic-task and fun-center calls, so it no longer matches the current APIs. The banner must keep working as before: tapping an activity opens it in the web dialog, the fun-center task URL reloads in the live room, and the club-ranking activity opens the room's club rank page. Auto-scrolling and list refresh must behave as they do now.

The banner view does a few things with outside services. On an activity click it builds a bundle with the URL, title, image URL, id and type "ROOM_ACTIVITIES", and hands it to `ServiceRegistry.getInstance().router.navigateWithBundle`. Before appending the common params it resolves the URL through `H5UrlHelper.resolveH5Path`. For the task-style item, it starts the mic task loop whenever the router URL is non-empty. If `liveFragment` exists, it also refreshes with the room id and opens the fun URL through `RoomFunCenterBridge.openFunUrl`. The club item passes the current `RoomStateStore.roomIdLive.value` and the activity URL to `roomService.openRoomActivity`. It logs through `DebugLog`.

Those entry points have moved. The web page now opens through the preferences service's `openWebDialog`. H5 resolution is an extension on a string, used inside `with(H5UrlHelper)`. The mic and room task calls are `loopMicTask` and `loopRoomTask`, and the fun-center call is `reloadFunUrl`. The room view interface (`RoomView2`) now has an `openClubRank(Long roomId, String url)` method, described as opening the room's club ranking page from its activities. Logging goes through `Logger2.info`. I'm pointing each call site at its new equivalent and keeping the arguments and surrounding conditions as they are. That way the non-empty URL check still gates the mic loop, and a null fragment still skips the refresh and reload. I'm not wrapping the old names in local helpers, because that would only hide the move.

One semantic point needs a look before I rely on it. `refreshMicTask` becomes `loopRoomTask`, and the name change suggests a different meaning, not just a rename. I should confirm in the task manager that it still does what the comment says, which is refresh with the room id. Likewise, `reloadFunUrl` should still open the page when it isn't already open, not only reload an existing one.

Two small type issues come along. In `resetLoop` I'll call `setAutoPlaying(false)` and `setAutoPlaying(true)` instead of assigning `autoPlaying`. Probably the setter now starts or stops the scroll timer, or the property is no longer assignable here. Either way, the order stays the same: off before swapping data, and on again only after `setNewData` and the scroll when the list has more than one item. In the list-mapping code, `toMutableList` gets an explicit `BaseActive` type argument. Otherwise inference yields a list of `GeneralActive`, and any existing `PassPermit` can't be put at the front of it.

For edge cases, the room id read at click time may be null. The new method takes a boxed `Long`, so null passes through as before, and the receiving side should tolerate it. A null `activityurl` still maps to an empty string. With zero or one item, the index still rests at 0 with no looping. The `size * 5000` starting index is untouched.

A test should pin down a few things. Clicking a general activity sends a bundle through the web dialog path with the resolved, param-appended URL and the other four fields. A task item with a non-empty URL starts the mic loop even without a fragment, and reloads only with one. The club item forwards the current room id and URL to the room view. `resetLoop` turns auto-play on only for lists longer than one. An existing `PassPermit` survives a data refresh at the front of the list.